On the home screen, tapping the "more" button under the recommended or special list before that list has loaded makes the app crash. Until the data arrives, the tap should simply do nothing, so users who tap early keep a working screen.

Both "more" click handlers assume their list already exists. The recommend handler appends items from index 4 of the recommended data into recItemList and then hides the button. The special handler does the same into specialItemList. If the user taps before the network response has set up those lists, recItemList or specialItemList is probably still null, and the first add throws. I want each handler to return early when its list is null. That does nothing, and it also leaves the button visible so it still works once the data arrives. Hiding the button or locking it would throw away that later use.

I am not touching the existing guard on the recommend side that checks the returned data for null or empty. The special handler still calls getData().size() with no check once its list exists. That path probably needs a look too, but the crash I am fixing here is the null list. A test should click each button while its list is null and expect no exception and the button still shown. It should then click again after the data loads and expect the items added exactly once.